The home service list controller is very hard to maintain. It refers to its delegates, Epoxy helpers, the ad check and the click handling through short names whose meaning is unclear, so nobody can tell what a line does without chasing it down. Every service carousel also gets the same fixed id, which breaks Epoxy's rule that ids are unique once more than one service row is present. I want the controller written against the normal Kotlin runtime and Epoxy API names, each carousel given its own id and a clear, explicit padding, with the list behaving as it does today otherwise.

Right now the controller keeps three properties, items, callback and adView, behind delegates typed as lj.c_2. The getters and setters read a fixed slot out of DELEGATED_PROPERTIES and call the delegate's a or b methods. Items starts at t_2.c, and the other two start null. buildModels walks the items and calls m3_2.I to choose an ad row or a service row. A service row adds a title model and then a carousel of use-case models. Models get their ids through m, q is called before each field write other than paddingDp, and clicks go through a DispatchingClickListener built with 3, this and the item. None of these names say what they do. The carousel id is the literal "home_service_carousel" for every service item, so two service rows in one build would collide.

I am going to restate everything in terms the reader already knows. The properties become KProperty references, built with MutablePropertyReference1Impl and, for callback and adView, passed through Reflection.mutableProperty1. The delegates become ReadWriteProperty. ModelBuildDelegate changes to extend ObservableProperty and override afterChange, so every index still ends in requestModelBuild. Its constructor parameter has to widen to Object, because items now starts at CollectionsKt.emptyList() and the other two start at null. The callback type becomes Function1. The ad check becomes HomeServiceItemKt.isAds. The presize call becomes CollectionsKt.collectionSizeOrDefault(useCases, 10). The use-case model's flag field is renamed from changedFlags to assignedAttributes. I keep the DELEGATED_PROPERTIES order as it is, since each getter and setter indexes into it and each delegate is given its slot number.

One detail is easy to get wrong. The old write call passed (this, value, property), but ReadWriteProperty.setValue takes (thisRef, property, value), so every setter has to swap the last two arguments. Reads become getValue(this, kProperty). For the ids I use Epoxy's id, and the carousel gets id("home_service_carousel", it.getId()) so each service row's carousel is unique. The padding becomes Carousel.Padding.dp(16, 0, 16, 0, 8) instead of a default-built object, which makes the spacing explicit. I still need to confirm those values match what the carousel showed before.

I am dropping the q calls before field writes. They probably were the pre-mutation check on models, and these models are new and not yet added when the fields are set, so the check has nothing to catch. The bit handling stays where it is. Bit 0 on the ad, item and use-case models is set before the field. On the carousel, bits 5 and 6 are cleared, paddingDp goes to -1, and bit 0 is set before models is assigned. Without those bits the models' addTo would throw.

The click listener becomes a plain View.OnClickListener lambda calling dispatchUseCaseClick(this, item, view). I need to make sure that name resolves to the static handler that null-checks the item and invokes the callback only when one is set. As written, the handler in this class still has its long lambda-style name, so either it gets renamed or a forwarding method is added. HomeActivity and the generated model classes change alongside this, and I still need to check that their setCallback and HomeServiceItemKt usage compile against the Function1 signature.

Tests should cover several cases. An empty items list builds no models. A mix of items yields one ad model per isAds item and a title-plus-carousel pair for each other item, with distinct carousel ids. Clicking a use case invokes the callback with that item, and does nothing when the callback is null. Assigning items, callback or adView each triggers requestModelBuild. And setItems rejects null.